In LevelSelectScreen, the parameter of recordResult is named hardMode, but the value it receives is whether the level was won. GameCore.leave passes that same flag, and it also unlocks the next level. Two comments in recordResult still refer to Game.stars and Game.bestTime, which are not the fields the code uses. The misleading names and comments should be corrected so readers understand how results are recorded.

GameCore.leave takes a boolean. When it is true, leave unlocks the level after selectedIndex, and then it hands the same value to canvas.recordResult. That boolean therefore means the level was completed. Inside recordResult it is called hardMode, which suggests a difficulty setting that nothing here reads. The comments are also off: one says stars are stored as 3 - Game.stars, but the code stores 3 - GameCore.livesLeft. Another says the best time is copied back to Game.bestTime, when the assignment targets GameCore.timeLimit.

I'm renaming the parameter to won to match leave's side, and pointing both comments at the real GameCore fields. I'm not renaming livesLeft or timeLimit themselves, because that would reach into GameCore for no functional gain here. The first-run and keep-the-better branches, the cameraMode checks against 1, 3 and 8, and the Math.min logic stay exactly as they are. Nothing observable changes, so a test only needs to confirm that the recorded stats and the unlock behave the same for won and lost finishes. Other callers of recordResult, if any, still need a check to confirm they pass a completion flag.